The match list fragment's periodic reload hangs off two overrides with unclear names, `i1` and `l1`, and the comments repeat those names. It should be obvious from the code that reloading starts when the screen resumes and stops when it stops. The aim is to tie it to the standard lifecycle callbacks, keeping the current behaviour and ordering.

Right now `i1` calls `startAutoRefresh` and then the base class version. `l1` calls the base class version first and then `stopAutoRefresh`. That method cancels `refreshTask`, calls `shutdownNow` on the executor and sets `refreshExecutor` back to null. Because the null check in `startAutoRefresh` runs first, a resume that follows `onCreateView` does not create a second executor. The names `i1` and `l1` say nothing about when they run, and the comments in both refresh helpers point readers at `i1`. So I am renaming the overrides to `onResume` and `onStop` and updating every comment that mentions the old names.

I am keeping the bodies exactly as they are, including the order: start refreshing before `super.onResume()`, and stop after `super.onStop()`. `BaseFragment` probably has to expose these callbacks under the same names, and other subclasses that override `i1` or `l1` need a look. If they are missed, the `@Override` annotations will fail to compile or the hooks will silently never fire. A test should check three things. First, creating the view and then resuming leaves exactly one executor. Second, after `onStop` the task is cancelled and the field is null. Third, a later `onResume` starts a fresh executor.